When the app is opened from a deep link such as a notification tap with obvivan://start?command=trip, the link is acted on again every time the user returns to MainActivity from the background. The trip tracking service starts again, and the notification_opened analytics event is logged again. A link should be handled once, when the app is opened with it. Coming back to the app later should not repeat its effects.

MainActivity calls handleIntent(intent) from onStart. onStart runs on the first launch and again after every stop/start cycle, so the same intent, with its data URI and its RemindSubscriptionPushWorker action, is processed on each return from the background. That double-starts LocationTrackingService and double-counts notification_opened. I could move the call into onCreate. But onNewIntent handling and the current behaviour of handling in onStart probably depend on where it sits now, and that still needs a look. The smaller fix is to clear the intent's data and action right after handleIntent in onStart. The activity keeps the same Intent object, so a later onStart sees nothing to route and does nothing. A configuration change would recreate the activity, and whether the intent it then gets still carries the data and action needs checking. An intent with no data or action must already be a no-op in handleIntent, and that should be confirmed too.

The existing StartRoutesTest case only checks that the service starts and that the event is logged at least once, so it cannot catch the repeat. I will keep the ActivityController from setup, drive it through pause, stop, start and resume, idle the main looper, and assert that no further service is started. I will also change the analytics check from "logged at all" to a count of exactly one notification_opened event, which swaps assertTrue for a counted assertEquals.